The wallet balance only tells us the spendable amount. Withdrawals still waiting on the payment service are frozen but invisible, so the wallet screen cannot show a total, available and frozen breakdown. The client needs the frozen amount from the balance query.

Right now AmountEntity, which wraps the response of /api/pay/user/amount/query, carries a single BigDecimal amount with its getter and setter. That is what the user can spend. Money tied up in pending withdrawals is not in it, so a wallet page that wants to show total, available and frozen has nothing to build the frozen figure from. The entity is probably filled by a generic JSON mapping through result.getEntity, so I add a frozenAmount field with a standard getter and setter, matching the existing bean style. I extend the class comment to say what each part means.

Older servers may omit the field, which leaves it null. I handle that in the wallet callback, not in the entity. The callback treats a null frozen amount as zero, and it still skips display when amount itself is null. The wallet activity then shows the sum as the total. A test should check that the callback maps frozenAmount from the response and that a missing value falls back to zero.